Two plugins that each open a SharedPreferences file with the same name end up sharing a single cached instance, so one plugin can read or overwrite another's settings. Separately, calling setTheme on a plugin's context changes a theme object that getTheme never returns, so the style change never reaches the plugin. Each plugin's preferences should stay separate, and setTheme should affect the theme the plugin actually uses.

Right now getSharedPreferences in the plugin context wrapper looks up and stores instances in the static sSharedPrefs map using only the preference name. The map is shared across all plugin contexts. Whichever plugin creates a name first fills the cache, and every later plugin that asks for that name gets the same SharedPreferencesImpl, which is backed by the first plugin's file. Building the key from mBundleInfo.packageName plus a separator plus the name keeps separate bundles apart, and it still lets repeated lookups within one plugin hit the cache. Both the get and the put have to use the same composed key, or the cache will never match. The multi-process reload check further down only runs on cached instances, and it is not affected.

For the theme, getTheme returns mBundleInfo.theme and falls back to super.getTheme(). setTheme, however, applies the style to the local theme captured from the enclosing method. It should check and apply to mBundleInfo.theme, so that setTheme and getTheme point at the same object. The existing comment describing the old target goes away. Tests should confirm two things: two bundles asking for the same preference name get distinct instances, and after setTheme, getTheme reflects the applied style.